Some explanatory comments in the GST calculator run past the project's usual line length, which makes them awkward to read in narrow editors and probably trips the style check. The remove-GST example also ends vaguely with "so 180" without saying what that figure is.

In the calculation block, two comments each sit on one long line. The first explains that the tax is a percentage of the entered amount, using the 1000 at 18 giving 180 example. The second explains the remove-GST branch with the 1180 at 18 example, where 1180 × 100 / 118 = 1000. That second comment closes with "so 180", leaving the reader to work out that 180 is the tax. The code around them is fine: gstAmount is (gstRate * initialAmount) / 100, and in the rbRemoveGST branch totalPrice is initialAmount * 100 / (100 + gstRate), with gstAmount recomputed as the difference.

I am only rewrapping these comments, not reflowing the whole file, and I am making the ending say "so the tax is 180". The same wrapping is needed in a javadoc for pingIp in the task handler class. No arithmetic or branching changes, so behaviour stays the same. The only thing to confirm is that the build and any style check still pass.